The ride-now dialog's place search is out of step with the app's places-suggestion code and settings. It still relies on the old search helper, the old suggestion-listener contract, the old URL settings names and a full config refetch, so it no longer fits with them. Place details are also still requested by the place's reference rather than its place id. The dialog should use the current places code and settings again. Source and destination search, the empty-state placeholder row and the retry after a failed search should all keep working, so people can pick places for a ride.

Right now the dialog implements PlacesSuggestionListener and runs its autocomplete through PlacesSearcher.fetchPredictions with a PlacesResultCallback. That callback has onPlacesLoaded and onPlacesFailed. The URLs are built from PreferenceHelper.PLACES_BASE_URL plus PLACES_AUTOCOMPLETE_PATH or PLACES_DETAILS_PATH. The placeholder row is a PlacePrediction with isPlaceholder set. On a failed search the dialog calls PreferenceHelper.fetchConfig and, in its onStart, runs searchPlaces again with lastQuery. Details are fetched with selectedPlace.reference. The places classes, the settings holder and the prediction model are being reshaped alongside this file, so every one of those names needs to move to its current form.

The swap is mostly mechanical. The dialog now implements PlaceSelectionListener. The search goes through PlacesSuggestionFetcher.fetchPredictions with a PredictionListener whose onPredictions and onError do what the old two methods did: store the list and refresh it, or retry. The URL pieces come from placesBaseUrl, autocompletePath and placeDetailsPath. The query string itself stays as it is: input, sensor=false, key, the last known latitude and longitude, and radius=5000 for autocomplete, and key, reference and sensor=true for details. I'm keeping the rest of the fragment untouched on purpose. That covers the TextWatcher, the list and map mode switches, RequestManager.reset and the geocodeCallback. The aim is to realign the file with the current places code, not to redesign the dialog.

Two changes carry meaning beyond a rename. First, the details request now sends selectedPlace.placeId instead of reference, while the query parameter is still named "reference". I need to check that the details path held in placeDetailsPath and the service behind it accept an id under that parameter. If they want a different parameter name, this change only looks right. Second, the retry path calls refreshPlacesApiKey instead of fetchConfig. A failed search most likely means the stored key is stale, so refreshing only that is narrower than refetching all config. I'm keeping the same ActionCallback shape, so searchPlaces still reruns from onStart.

The placeholder row is now flagged with highlighted rather than isPlaceholder. That only works if PlaceSuggestionAdapter reads highlighted as "show the empty or loading row" and no longer looks for the old flag. If highlighted means something else there, such as visual emphasis on a real match, the placeholder could render as a blank, tappable suggestion. I have to confirm the adapter's handling before relying on this. I also need to make sure tapping the placeholder can't reach the details request, since its placeId will be empty.

Some edge cases are left as they are, and I should check them rather than assume. searchPlaces still calls getLatitude on whatever getLastKnownLocation returns, so a missing fix is still a risk. The retry reruns the search from onStart, before the key refresh has finished. If the service keeps failing, the search and the refresh could call each other repeatedly, so that path deserves a look. Beyond this file, anything else that implemented the old listener or read the old constants and flags has to move too, or the build breaks.

A test should pin down a few things. The autocomplete URL is built from the new base and path values with the encoded query, the key, the coordinates and the radius. A successful prediction list replaces places and refreshes the list for the correct side, source or destination. An onError triggers refreshPlacesApiKey and then a single new search with the last query. showEmptyPlaces leaves exactly one entry, with highlighted set. Selecting a place sends its placeId in the details request and sets the source or destination according to the side being searched.